Every screen test class repeats the same @Before/@After boilerplate to create a Screens helper and close it afterward. Each class has to remember to clean up. The wanted outcome is one declaration per test that handles fresh-app setup and screen teardown automatically, so no test can forget it.

Right now each screen test (InterClubTest, LeaveCourtTest, AutoCourtTest, CodeScreenTest, LiveCourtTest) keeps a private Screens field. It builds that field in setUp and calls screens.close() in tearDown. The Screens constructor calls TestSupport.freshApp() and resets MatchPitch.refering. close() then pauses, stops and destroys the opened controllers in reverse order. That is the same lifecycle every time, copied into each class. I'll make Screens extend JUnit's ExternalResource, turning the constructor body into before() and close() into after(). Each test then declares a public final @Rule field.

The constructor work has to move into before(). Otherwise freshApp would run when the field initializes, outside the rule's ordering. ExternalResource runs after() even when the test fails, which keeps the teardown guarantee tearDown gave. The Before/After imports go away in favour of Rule. The other test classes that are not shown probably use the same pattern and need the same edit. Their existing tests should keep passing unchanged, and that is the check.